The two-day comparison screen has several faults. In pound units (unit type 3), a fat drop shows a leading minus, which on this screen means a gain, while every other unit shows a drop unsigned. After a new pair of records is loaded, saving or sharing still uses the image built from the earlier pair. On devices that save to internal storage, the file goes to a badly built path and the save probably fails. And "saved" is announced before the gallery step has run. Saved and shared images should match what is on screen, and the toast should be truthful.

In loadDataSuccess, when there are exactly two records, loseFat is the change in fat mass divided by 100. When it is zero or negative, that is a drop, and the screen is meant to show the amount unsigned. The other units pass the absolute value. Unit type 3 passes the signed value straight to UnitChangeUtil.getLb, and getLb keeps a negative sign (-1000 becomes "-2.2"). So a pound user sees a drop shown with a leading "-", which on this screen means a gain. I'll wrap the value in Math.abs so unit 3 matches the others. I won't change getLb to drop the sign, because its own test expects the sign to be kept. I'll only reword that test's comment so it describes getLb, not this caller. For loseFat equal to zero, Math.abs gives a plain zero, so no "-0" can appear.

saveImage renders shareFoot into shareBitmap only when the field is null. Save, friend share and circle share then reuse it until onDestroy. loadDataSuccess never clears it. So once a bitmap exists, loading another pair of records keeps the old picture. I'll set shareBitmap to null at the start of loadDataSuccess, so the next save renders the current view again. I'm not recycling the old bitmap there, because a share might probably still be using it. Dropping the reference is the smaller change, and onDestroy still recycles whatever bitmap is current at the end. I'll also update the cache comment to say the image is rendered once per loaded pair.

The internal-storage branch adds "Iamge/share_..." directly to getFilesDir's absolute path with no separator. The file then lands next to the files directory, not inside it. Nothing creates that folder either, so FileTools.saveBitmapToFile probably fails. I'll add the slash and call mkdirs on a File for the "Iamge" subfolder under getFilesDir first. The folder name is odd, but I'll keep the spelling. Renaming it would move where earlier saves were put and is a separate decision. The external branch already has its separator, so I'll leave it alone.

The success toast is shown right after the file is written, before MediaStore.Images.Media.insertImage and the scanner broadcast. If insertImage throws an IOException, the user sees "saved" and then the failure toast. I'll move the success toast to after the broadcast, so it only appears once every step inside the try has finished. The failure toast in the catch stays as it is.

For tests, getLb's own behaviour with a negative input stays pinned at "-2.2". What needs pinning at the activity level is this: under unit type 3, a negative loseFat reaches getLb as a positive value. It is also worth checking by hand that loading a second pair and then saving produces a new image, and that an internal-storage save lands inside the files directory.